ManualSetIpObserver reaches into its presenter's public `view` field, and on a successful IP change it calls `onSetIpSuccess`. Presenters are moving to a `getView()` accessor, and this observer has to follow so it keeps compiling. On success it should refresh the view.

Right now ManualSetIpObserver reads `this.presenter.view` directly in every path. On error it closes the waiting dialog. On a reply it also closes the dialog first, before branching. A value of 1 calls `onSetIpSuccess` and then posts a TripleStringHolder carrying the submitted IP, mask and gateway. Any other value only shows the operational-fail toast. The presenter side is probably moving away from exposing a public `view` field. The sibling observers and subscribers (TestSirenCallback, CameraNameSubscriber, MainPresenterSubscriber) are switching to `getView()`, so I do the same here rather than keep direct field access. The success callback becomes `refresh()`; I'm assuming the view contract now offers that in place of `onSetIpSuccess`.

The ordering stays the same: the dialog closes before the branch, and the event is still posted only when the reply is 1. A test should check three things. The dialog closes on error and on every reply. A reply of 1 triggers one refresh and one posted event with the submitted values. Any other value gives only the toast, with no event. I still need to check that the view interface actually declares `refresh()`.